The task posted to the failure callback is named `ReloadTask`. That name suggests it retries the load, but it is posted when a load fails. It should carry a name that says it handles a failed load. The static helpers' single-letter parameter `o` should also have a clearer name.

At present, `onFailure` on `LoadCallback` hands a `ReloadTask` to `DelayedExecutor`, and success hands over a `LoadPageTask`. A reader would expect `ReloadTask` to start the load again. Since it is posted only from the failure path, I'm renaming the class to `LoadFailedTask`. That keeps the pattern where each task is named for the event that posts it. I'm not touching what the task does. Only the class name and its constructor change, and it still keeps the `loader` field. The static helpers `runComplete` and `runDeliver` take a parameter called `o`. I'm renaming it to `callback`, and their behaviour stays the same.

Other places depend on the class name. `CallCyclesTest` lists the fully qualified task names next to the name checks each one gets, so its `ReloadTask` entry has to become `LoadFailedTask` with the same `doubledName nameTwice` tokens. Any other mention of `ReloadTask` in the project still needs a search. The test should check that the renamed class appears under its new qualified name and that its expected checks have not changed.